Three test classes (HistoryTabTest, RingingTest and AlarmTabTest) each carry their own private copy of the same small helper that reads a view's text from an activity by id. Having the same code in several places is noisy and invites drift. The tests should share a single copy.

Each of the three test classes has a private static helper that casts `findViewById(id)` to `TextView` and returns `getText().toString()`. The copies differ only in their parameter type. Two take `MainActivity` and RingingTest takes `AlarmActivity`. All three classes extend AppTestBase, so the natural home is a protected static method there. Its parameter is typed as the base `Activity`, so one signature serves every caller, and call sites like `text(main, R.id.x)` should resolve unchanged. I'd rather do this than add a separate utility class, because the base already holds shared helpers such as `startNext` and `idle`.

In the base, the unused `android.util.Log` import is replaced by the `TextView` import, which the helper now needs. I'll delete the private copies from all three test classes. AlarmTabTest also drops its `TextView` import. In HistoryTabTest and RingingTest I still need to check whether `TextView` is used elsewhere before removing it. No behavior changes, so the existing tests passing unchanged is the check.